Every adapter-delegate module class extends a base class called f_2, a name that says nothing about its purpose. Readers of the booking filter and home adapters cannot tell what their modules inherit. The shared base should carry a descriptive name, and all modules should use it with unchanged behaviour.

Today DiscountModule in FilterDiscountAdapterDelegate extends f_2, imported from android.support.v4.media. Many other modules extend the same class: FacilityModule, EvConnectorModule, the charger Modules, and the home-screen module holders. The name f_2 gives no hint of what the class does, so anyone reading a module has to open the base class to understand it. The fix is a rename only. The base class becomes AbstractObservable and stays in the same package. Every import and supertype reference switches to the new name, and no module bodies change. Keeping the package avoids touching unrelated structure in the same step.

The base class declaration itself has to be renamed, along with every subclass. That includes other modules I haven't listed here, so a project-wide search for f_2 is needed to catch every remaining reference. Nothing behavioural should change. A clean build plus the existing adapter tests passing is the check. A dedicated test would only confirm that the modules still compile against the renamed base.